The series page presenter no longer builds, because the header presenter and the series adapter it talks to have moved to a property-style API, alongside a wider cleanup of the tube module's helpers. Update the presenter so it compiles and keeps its current behaviour.

Right now the presenter calls headerPresenter?.count() to decide whether the sticky title may scroll to position 2. It compares each holder's itemViewType with TubeSeriesAdapter.getColumnCount() to find headerPosition. On the first page it calls headerPresenter?.fetchFromNetwork() to get the tube info it binds. The header presenter and adapter now expose these as Kotlin properties, so I switch to count, columnCount and tube. The rest of the tube module is moving to renamed helpers in the same way, so this is the same kind of migration, not a redesign.

The one change in meaning is the first-page read. The old call's name suggests a network fetch, while the property probably returns tube info the header already holds. That needs a check. The null guard before bindTubeInfo stays, so a missing tube still binds nothing. The elvis fallback to 0 still means a missing header never scrolls.

A test should pin three things. The scroll happens only when count is above 2. headerPosition is picked up from the matching view type. The first page binds the title and share data once, and a null tube is skipped.